The terms and conditions view model exposes its checkbox and button states through accessors whose names do not match what they return. For example, observeIsLoading returns the privacy policy state and observeCanContinue returns analytical consent. Anyone wiring the screen or reading the binding has to trace each accessor to its backing field. The accessors should be named for the state they actually expose.

Today the binding pairs each checkbox with a view model flow. termAndCondition gets observeIsEnabled, privacyPolicy gets observeIsLoading, marketingConsent gets observeIsChecked, dataProcessing gets observeCanContinue, and ageConsent gets observeIsAcceptEnabled. The continue button reads observeIsScrolledToEnd, which actually returns buttonState. The wiring is right, but the names suggest loading, scrolling or enablement, so the code misleads the reader. The fix is to rename each checkbox accessor after its backing StateFlow and the button accessor after the continue button it enables: observeTermsAndConditionState, observePrivacyPolicyState, observeMarketingConsentState, observeAnalyticalConsentState, observeAgreeAllState and observeIsContinueEnabled.

I will rename them in the interface and the implementation, then update the binding to call the new names. I am not touching the dirty-flag masks or the slot order. Each flow keeps its index in the list, and the button keeps registration slot 5, so the observed behaviour should be unchanged. Other callers, such as tests, fakes or layout XML that use the old names, probably need updating too, and that still needs a check. A test should confirm that toggling each checkbox updates only its own view, and that the continue button is enabled exactly when buttonState is true.